The layout-change listener that keeps the emergency button as wide as the language button on the welcome page should be its own class in the activity package rather than being tied into the activity. The activity's width-matching and image-tinting helpers also need to be reachable from other code in the package.

Today WelcomeActivity registers a layout-change listener on languageButton, but only when emergencyButton exists, and hands the listener itself. The width logic sits in a private updateEmergencyWidth. It returns early when emergencyButton is null or emergencyWidth already equals the new width, because setWidth requests a new layout and repeating it would cause repeated passes. A listener that lives in its own class in the same package cannot call a private method. So I drop the private modifier and use package-private visibility, not public. I also rename the method to syncEmergencyWidth, since it matches a width rather than computing one. The listener passes right minus left. tintImage gets the same package-private visibility so other code in the package can call it.

The callers need a look. The registration comment has to name the new method, and every other reference to the old name must follow. The listener's own comment should still say why the emergency button tracks the language button. A test should check three things. A layout change of the language button sets the emergency width to the measured width. A repeat with the same width does not call setWidth again. A missing emergency button makes the call do nothing.